The onboarding screen can fail while it sets up back handling. It assumes the lifecycle owner from the composition local is one specific type. It should work with any standard androidx LifecycleOwner so that the screen and its back handler behave reliably.

Right now the onboarding composable reads the value of `getLocalLifecycleOwner()` and casts it straight to `p_2`, then calls `d()` to get the `l_2` lifecycle. That lifecycle goes to `r0_2.b` along with a `NavGraphBuilderAction` that gates the back handler on `backEnabledState`. The cast holds only if whatever supplies the local happens to be a `p_2`. When the composition local carries a plain `androidx.lifecycle.LifecycleOwner`, probably from the host activity or a fragment, the cast throws and the screen breaks.

I'll cast to the public `LifecycleOwner` interface and adapt it into `p_2` through a static `of` factory, then keep calling `d()` as before. The lifecycle passed to `r0_2.b` and the back-handler gating are otherwise unchanged. I'm not widening every consumer of `p_2` to the interface because that would touch far more code. The factory lives on `p_2` and has to exist. If the owner already is a `p_2`, it probably should hand back the same instance. Other screens that read `LocalLifecycleOwner` with the same cast probably need the same fix. A test should provide a plain `LifecycleOwner` to the screen and check that it composes and that back handling follows `backEnabledState`.